The login screen leans on a handful of small, app-local helpers for the QR-code popup, the "continue collecting?" confirmation, the new-version prompt and the MD5 digest of the ID number that goes with the login request. Those helpers duplicate what the shared dialog and library utilities already provide, and they are being retired. The login screen should use the shared utilities instead and behave exactly as it does now. The popups must look and act the same, and the login request must carry an identical digest. This lets the duplicate helpers go away without breaking login.

Today LoginActivity imports three app-local helpers: QrCodeHelper, DialogUtil and Md5Util. It also already uses an unqualified DialogUtils for the "是否继续采集" confirmation, calling showStyledSelectDialog. Tapping iv_qrcode calls QrCodeHelper.show(this). The Pgyer update callback builds its "最新版本是… 是否更新" prompt through DialogUtil.showSingleButtonDialog, passing an empty string as the second button label. The login path sets Extra1 on ExamTaskInfo to Md5Util.md5 of a fixed prefix joined to the card number. So the one screen pulls from two dialog helpers, plus a QR helper and an MD5 helper that overlap with shared code.

My plan is to route each call to the shared equivalent. The QR popup goes to showQrCodeDialog on the commonutils DialogUtils. I write that one fully qualified because the unqualified DialogUtils name in this file probably resolves to a different class. I still need to check which one it is before deciding whether a plain import would clash. The confirmation switches to showSingleSelectDialog with the same title, message, the 3, the "是"/"否" labels and the listeners. The update prompt becomes DialogUtils.showOneButtonDialog with only "确定". That drops the empty second label the old call needed, and the confirm handler still shows ll_pr_bg. The digest uses library.utils.MD5Util.getMD5FromString. Once these calls move, the imports of QrCodeHelper, DialogUtil and Md5Util can be dropped.

I could keep the old helpers and have them delegate to the shared code. That still leaves two names for every operation, which is the duplication this work removes. Calling the shared utilities directly is simpler.

The riskiest piece is the digest. The server probably checks Extra1, so getMD5FromString must produce exactly what Md5Util.md5 produced for the same input. That means the same character encoding of the input, the same hex case and the same padding of leading zeros. I need to confirm this against the library implementation. Card numbers may contain a trailing "X", so the input is not purely digits, and the encoding has to match. For the dialogs, I need to check that showSingleSelectDialog treats the 3 argument and the button order the same way showStyledSelectDialog did. I also need to check that showOneButtonDialog does not render a blank second button.

Other places probably still use the retiring helpers, so I'll need a project-wide search before the helpers are deleted. ParentActivity's dispatchTouchEvent compares getLocalClassName against "cn.com.calralia.compositeexam.main.MainActivity" and ".login.LoginActivity". Those strings are tied to this screen's package and name, so LoginActivity has to stay where it is. A test should pin the Extra1 value for a few known card numbers, one ending in "X", against the previous Md5Util output. A UI check should confirm the QR dialog opens, the two-choice confirmation still routes "是" and "否" correctly, and the update prompt shows a single "确定" button that reveals the progress area.